The main screen's tab strip ends with an "Articles" tab that shouldn't be there. That article category screen shows the category named by its tabName extra, and a tab supplies no such name, so the tab cannot open a meaningful list. Please drop it so the strip ends at "Media", like the Photos tab that was left out for its own reason.

Right now MainActivity's TABS array ends with TAB_ARTICLE_CATEGORY. The factory method that turns a tab name into a fragment returns a new ArticleCategoryFragment for it. So the strip shows "Articles" after "Media". That category screen is meant to list whichever category its tabName extra names, probably as it is launched from ArticlesViewPagerActivity, which I should confirm. A tab gives it no category, so as a tab it has nothing coherent to show. I could invent a default category for the tab, but nothing here says which one, and guessing would hide the real mismatch. The cleaner fix is to stop offering it as a tab at all.

I'll drop TAB_ARTICLE_CATEGORY from TABS and remove the matching branch in the fragment factory. An unknown name then falls through to the existing null return, and with the branch gone the ArticleCategoryFragment import goes too. I'll widen the comment above TABS, which already explains why Photos is missing, to say why the article category is left out. I'll keep the TAB_ARTICLE_CATEGORY constant itself, since other code may still refer to it, and I still need to check those uses. AppStartTest pins the visible tab labels in order. Its expected list must now end at "Media", while the default selected tab stays TAB_NOW.